Serializing an ItemAppConvAddress to JSON crashes with a NullPointerException when the item has no translator set. This affects both the single-item and the list conversion. Items without a translator should serialize cleanly, with the translator recorded as "no translator". Then saving or passing around partially configured address items no longer fails, and the list conversion no longer aborts because of one such item.

Right now convItemToString and the list variant call getTranslator().getCode() unconditionally. The Javadoc even says the translator must be non-null. Any item whose translator was never assigned throws a NullPointerException. That exception is not a JSONException, so the surrounding catch doesn't handle it, and the whole conversion blows up. For the list, one bad element kills serialization of every element. I want a missing translator to be written as emTranslator.NONE's code. That is the existing enum value that already means "no translator", so reading the JSON back probably yields NONE rather than null, which is probably fine for callers. It still needs a look at the parser side.

I could default the field to NONE in the constructor or setter instead. But items may be created or deserialized through other paths, and fixing the writer covers every case without changing how the objects behave elsewhere. A null item still gives "{}". I'll update the Javadoc to describe the NONE fallback. A test should serialize a single item and a list containing one item with a null translator. It should confirm no exception is thrown and that sTranslator equals NONE's code, while items that have a translator keep their own code.